The FileTransfer code decides how to build source and destination paths by comparing provider ids against bare numbers: 4103 for the cloud source that carries a direct URL, and 4102 for FTP. Other parts of the project are moving to named provider ids, and these literals are hard to read and easy to get out of step with the rest of the code. The comparisons in this file should refer to the shared named ids instead, so the reader can tell which provider each branch is for. Copy and transfer behaviour must stay exactly the same.

In FileTransfer, both the single-file path and the cross-network copy path check `srcId != 4103`. When that holds, they build a local plugin-server URL from "accountId" and "_data", using the port from `TransferIds.getPortMap()`. When the id is 4103, they take the direct-URL branch instead. Inside the plugin branch, `srcId == 4102` adds "?ContentProviderId=4102". In copyCrossNet, `destId != 4103` builds the destination URL the same way. The comment even calls 4103 a special case, and nothing in the code says which provider it is. Other files, such as TransferIds, FileOperationService and FeContentProviderClient, now use `ContentProviderIdManger` constants. FileOperationService already treats 4103 as `GCloudContentProviderId`, and TransferIds maps `FtpContentProviderId` to the port that used to belong to 4102.

So I import `ContentProviderIdManger`. I swap 4103 for `GCloudContentProviderId` in all three comparisons and 4102 for `FtpContentProviderId` in both equality checks. I reword the comment to name GCloud. This only works if those constants really equal 4103 and 4102. I'm trusting the other files on that, but I should check the constant definitions themselves. I keep the literal in the query string "?ContentProviderId=4102" for now. It is part of a URL the FTP plugin server reads, so it is a protocol value, not a branch condition. Building it from the constant would be tidier, but I'll leave it so the string stays byte-for-byte the same. The class name spelling `ContentProviderIdManger` looks unclear, but I must match it as declared.

Nothing about branching should change. A test should confirm that a GCloud id still reaches the direct-URL branch. It should confirm that an FTP id still gets the port-mapped URL ending in "?ContentProviderId=4102". Another plugin id, such as Box, should get the port-mapped URL without that suffix.